The tab-host test checks only that each tab launches the right screen and that only the chosen tab's indicator is highlighted. It never checks the activity lifecycle between tabs. A screen that is left should be paused, and the screen that comes back should be resumed. Without this, a tab could keep running in the background, or fail to resume when it is shown again, and the suite would not notice.

Today the shared helper `assertTabs` builds the tab activity with Robolectric. It walks the tabs from last to first, calls `switchTo(i)`, and asserts that the current activity in the `LocalActivityManager` has the expected class. It also checks that indicator `i` is `Color.GRAY` and every other indicator has `R.color.tab_unselected`. I want the same walk to cover lifecycle too. I'll keep a reference to the screen just left. After each switch I assert that this screen is no longer `isResumed()`. On the first pass there is no previous screen, so the check must pass when the reference is null.

After the loop, the last screen left is tab 0, since the walk counts down. I then switch to tab 1, which was visited before. That screen should be the resumed current activity, and tab 0 should now be paused. This covers coming back to an existing tab, not only starting a new one. It probably needs at least two screens, which I expect every caller passes. I'll reword the Javadoc to say what is now checked, and add the `Activity` import plus `assertTrue`/`assertFalse`. The production tab switching should probably already pause and resume through the local activity manager. If not, that code needs a look, and the test is what will show it.